On the store selection screen, the only ways to pick a store today are scrolling the list or typing into the search field. A user standing in a shop often doesn't know its exact address. They should be able to tap a "Nearest store" control and have the list narrowed to stores near where they are, then pick one. If the app has no location permission, it should ask for it. If the device has no location fix at all, the user should see a short message saying their location is not known, and the list should stay as it is.

Right now `ZalmeLiaLoggedInContent` renders `StoreList` for the `NoStoreSelected` state. It passes only the screen state, the select and filter-by-search-string callbacks, and a modifier. `StoreList` shows a heading, an `OutlinedTextField` bound to `uiState.storeSearchString`, and the stores, so text is the only way to narrow things. Nothing on this screen knows about the device's position, so I need a location entry point in the UI and a way to hand a `Location` to the view model.

For getting the position, the project already has `LastLocationFetcher` in the store locator UI. It takes a fused location client, a failure callback and a success callback, and exposes a suspending `fetch()`. I'll reuse that rather than talk to `LocationManager` or the fused client directly here. Reusing it keeps the "no last known location → failure callback" behaviour in one place. It also means I don't request fresh updates, which would need lifecycle handling the screen doesn't have. I create it under `remember` with `LocationServices.getFusedLocationProviderClient(context)` so it isn't rebuilt on every recomposition, and call `fetch()` inside `rememberCoroutineScope().launch`.

Permission comes first. In the button's onClick I check `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission`. If it's granted I fetch straight away. Otherwise I launch a `RequestPermission` launcher that fetches only when the result is granted. A denial simply does nothing for now, and that case probably deserves a second look later. `StoreList` gets two new parameters, `setCurrentLocation: (Location) -> Unit` and `showLocationSearchFailureSnackbar: () -> Unit`, both defaulting to no-ops so other call sites and previews keep compiling. I still need to check whether `LastLocationFetcher` captures these callbacks once. Because it sits in `remember`, the first lambdas passed in are the ones it keeps.

In the logged-in content I wire `setCurrentLocation` to `LocationUpdateHandler(zalmeLiaViewModel)`, which forwards the location to the view model. The failure callback launches `snackbarHostState.showSnackbar` with a new `zalmelia_no_location_message` string. I resolve that string in composition because `stringResource` can't be called inside the coroutine. Outside this file I need the button label `zalmelia_nearest_store_button` ("Nearest store"), the message ("Your location is not known."), the handler class, and view-model logic that narrows the store list by distance. The manifest probably needs the location permission declared as well.

A Robolectric test should pin down both paths. First grant fine location and tap "Nearest store" with no fix, and expect the not-known message. Then enable the GPS provider on the shadow `LocationManager`, simulate a Stuttgart coordinate and tap again. The Karlsruhe entry should then drop out of the list, and selecting the Königstraße store should lead to the barcode entry screen. That covers the permission check, the fetcher's failure branch, the filter applied after a real fix, and that selection still works afterwards.